The parameter of Checktime_data in the booking history flight details screen is called "json", but it actually receives a duration string like "2H30M". The misleading name makes the method harder to read and maintain. Renaming the parameter to describe what it holds should leave behaviour exactly as it is.

Checktime_data takes a duration such as "2H30M". If the value is null it returns "0.0". Otherwise it takes the text before 'H' as hours and the text between 'H' and 'M' as minutes. It divides the minutes by 100, adds them to the hours and returns the sum as a string. The comment above already describes the input as a duration, yet the parameter is named json, which suggests a JSON payload and confuses anyone reading the substring calls. I am renaming it to duration and updating every use inside the method, including the two Hotel_Debug.out calls.

This is a local rename only. The public signature keeps its name and type, so callers need no change. I am not fixing the known sharp edges here: a missing 'H' or 'M' still makes substring throw, and non-numeric parts still fail in parseDouble. Any test can stay the same. It should pin "2H30M" to "2.3" and null to "0.0".